The localization delegate's null checks on incoming parameters go through a helper, `x3.h_2`, whose name and package say nothing about what it does. The sibling `LocalizationContext` wrapper uses the same helper. Anyone reading these classes has to look it up to learn that `f` and `e` are non-null checks. The helper probably also ties the language code to a dependency the module should not need. The guards should use the standard Kotlin runtime checks instead, so these classes read plainly and build against ordinary dependencies. Callers should see no change in behaviour.

Every public method of `LocalizationApplicationDelegate` first passes each `@NotNull` argument to `h_2.f` along with the parameter's name. Then it does its real work. `attachBaseContext` and `onConfigurationChanged` wrap the context through `LocalizationUtility.INSTANCE.applyLocalizationContext`. `getApplicationContext` goes through `applyLocalizationConfig`, and `getResources` through `getResources`. The three `setDefaultLanguage` overloads build a `Locale` from a language, or from a language and country, and all end in the `Locale` overload, which calls `LanguageSetting.setDefaultLanguage`. `LocalizationContext` does the same in its constructor. It also calls `h_2.e` on the resources it returns, with a source-snippet string as the message. The shape of these calls, a parameter check and an expression-value check each carrying a name, matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could swap in `Objects.requireNonNull` or drop the guards and lean on the annotations. Either would change what a caller sees when a null slips in, for example the message or whether anything is thrown at all. Mapping `h_2.f` to `checkNotNullParameter` and `h_2.e` to `checkNotNullExpressionValue` one for one keeps the argument order, the parameter-name strings and the snippet message exactly as they are. The method bodies after the checks stay untouched. Copying the helper into the project under its current name would remove the dependency but keep the unclear name, which is the thing I want gone.

I have to change both files together, since both import `x3.h_2`. I also need to confirm that the Kotlin standard library, which supplies `kotlin.jvm.internal.Intrinsics`, is on this module's classpath. I should search the rest of the project for other imports of `x3.h_2` before deciding whether that helper can go. Because each overload checks its own arguments before funnelling on, a null `country` is still reported under the name "country" and not caught later inside `Locale`.

A test should pass null for each guarded parameter and check that the call fails with a message naming that parameter. It should also confirm that the calls succeed with real arguments and reach `LocalizationUtility.INSTANCE` or `LanguageSetting.setDefaultLanguage`. The one-argument and two-argument string overloads should store a `Locale` with the expected language and, where given, country.